The order details screen has two problems. When an order reloads, label chips from the previous load stay visible even if the new order has fewer labels or none. Tapping cancel, modify or the other detail buttons before the first load succeeds works on an order that does not exist yet, and modify reads a null quote. Each reload should show only the current order's labels, and the buttons should do nothing until the order has loaded.

In DetailsActivity the load callback splits getLabelremark on commas and fills at most three views: labelremark, labelremark1 and labelremark2. The comment says that with null or empty labels the views keep whatever state they already had. So a reload with fewer labels leaves stale ones on screen, because the code only writes to the views a label reaches. The fix is to set all three to GONE before the loop and let the loop show the ones it fills. I prefer that to adding an else branch per index. It also covers the null and empty cases with no extra code. OffDetailsActivity and ToDetailsActivity need the same reset.

The click handler sayHi checks only isFastClick. The modify case reads mOrderDetails to pass the quote to OfferActivity, and the comment admits that it is null before the first successful load. I am adding a mOrderDetails != null check to the same guard, so every button in the handler waits for the load, not just modify. Cancel probably also needs the order, so a guard at the top fits better than one per case. A test should reload an order whose label count drops and assert that the extra views are hidden. It should also tap modify before the load finishes and assert that no activity starts.